When a user adds a card with the camera, the camera screen covers home. On a real device the home screen is paused, has its state saved and is stopped. When the shot is taken and uploaded, the home screen reacts while it is still stopped, and switching its tabs can then crash with an illegal-state error. The flow should finish cleanly: the card is uploaded and the card page opens without a crash. The existing test should also reproduce the real lifecycle, so a regression like this gets caught.

In MainActivity, the method that shows one tab fragment and hides the others ends with fragmentTransaction.commit(). A plain commit throws once the activity has saved its instance state. The test shotUploadsCardAndOpensCardPage builds MainActivity with setup() and then opens the camera. Home stays resumed the whole time, so the test never reaches that state and the crash goes unnoticed. I'll keep the controller for home as an ActivityController rather than only calling get(). After the camera opens, I'll drive home through pause, saveInstanceState with a fresh Bundle, and stop, which matches what Android does when an activity is covered. Once the camera finishes and the card is stored, I'll restart and resume home before checking the stored bitmap.

For the fix, I'll switch that commit to commitAllowingStateLoss(). The transaction only shows and hides existing tab fragments, so losing it on a state restore costs little. The selected tab can probably be re-applied when home comes back. Deferring the transaction until onResume would be another option, but it adds bookkeeping for a simple visibility toggle. The test should pin down that the upload completes, that the camera finishes, and that the decoded card is still correct with home stopped and then restarted. Other commit() calls in the app that might run after state is saved still need a look.